The request-building and marker-building code on the recreation map screen is hard to read. The parameter map is called `m2`, the JSON callback argument is `data1`, and inside the marker mapping step a local list is named `MarkerOptions`, the same as the class it holds. That makes it easy to misread which is the type and which is the variable. The recreation search screen has the same vague names in its request. I want clear, conventional names in both places so the code is easier to follow. Nothing the app sends or shows should change.

Today `apiData()` fills a `HashMap<Object, Object>` called `m2` with type, page, limit, radius, category, log, lat and name. It sends log and lat as empty strings when `radius` is empty and as the real coordinates otherwise, then posts it to "entertainment/get_list". The `onTransition` override takes the raw response as `data1` and parses it with `GsonUtils.fromJson`. Later, the RxJava `map` step builds a list of markers in a local variable named `MarkerOptions`, fills it with `MarkerOptions.add(markerOptions)`, and returns it. None of this is wrong at runtime. The problem is only how it reads.

The worst name is the list called `MarkerOptions`. Java resolves it because a local variable and a type live in different contexts, but anyone reading `MarkerOptions.add(...)` will first think of a static call on the class. I can't rename it to `markerOptions`, because that name already holds the single marker being configured in each loop pass. So I'll use `markerOptionsList`, which says what it is and doesn't clash. For the request map, `map` is plain and fits a short method with one map. For the callback argument, `json` says what the string actually contains.

This is a rename only, so the request keys, the values, the radius branch, the endpoint string and the generic types all stay as they are. The names are local or method parameters. Renaming `onTransition`'s parameter doesn't touch its signature as an override. Other oddities, such as the `apply` parameter called `strings`, I'll leave for a separate look rather than widen this change. The search activity builds the same request with the same `m2` and `data1` names, so I'll rename them there too, keeping its values (`page`, `PAGE_LIMIT`, `searchText`, the empty strings) untouched.

Since behavior shouldn't move, the check is that both screens still compile and send the same parameters. A test would pin down that the request map for the map screen holds the same keys and values, with empty log and lat when radius is empty and real coordinates otherwise. It would also check that the marker list returned has one entry per positioned item, as before.